Some lazily built element serializers in our data classes resolve certain properties by type, for example AmendBookingQuotation in AmendBookingTravellersRequest. That can pick a different serializer than the class's generated serializer uses for that element. The lazy entries should produce the same serializer the generated serializer uses, so encoding and decoding stay consistent.

Each data class keeps a companion array of lazy KSerializer<Any> entries in descriptor order. In AmendBookingTravellersRequest, the entry at position 4 is built with kotlinx.serialization.serializer<AmendBookingQuotation>(). That looks the serializer up by type. If the property carries a custom or contextual serializer, the lookup probably returns the wrong one, or fails at runtime. Either way it drifts from what AmendBookingTravellersRequestSerializer actually uses. The fix is to take element 4 straight from AmendBookingTravellersRequestSerializer.childSerializers(). That way there is one source of truth, and no copy of the annotation logic in the companion.

The same mismatch appears in several other classes: TourLanguage, UserActivity, PaymentDetails, BookingTicket, PendingExposure and more. Each gets the same treatment at its own index, or indices in the case of PaymentDetails. The index must match the descriptor position exactly, so I'll count the entries carefully. Entries that are plain types like String or List stay as they are. A test should check that the lazy value at each changed index equals the serializer's own childSerializers() element. It should also round-trip an instance to confirm the element encodes the same way.